The mob entity classes (the Omega Titan Cat, the Centaur, the DaBaby car and probably others) are cluttered with casts that change nothing, such as casting a passenger to Entity or a float result to float. They add noise and IDE warnings. The clean-up should remove them and leave behaviour exactly as it is.

In OmegaTitanCatEntity's func_213352_e, the first passenger is read from func_184188_bt().get(0) and cast to Entity. That list is probably already typed with Entity elements, so the cast does nothing. The limb-swing code computes MathHelper.func_76133_a of the squared horizontal deltas, multiplies by 4.0F and then casts the result to float. If func_76133_a returns float, as it probably does, the product is already a float and the cast is redundant. Before I drop it I need to check that signature, because if it returns double the code will no longer compile. I am only removing noise, not changing riding or animation logic, so the passenger lookup, the 1.0F cap and the 0.4F blend all stay as they are.

The same pattern appears in DaBabyCarEntity, which uses a doubled cast through Entity on this, and in CentaurEntity, which has the passenger cast and a (double) cast on an expression that is already double in func_179512_a. Other entity classes probably need the same sweep. No new test is needed. The checks are that the project still compiles and that riding and walking animation behave the same as before.